The danmaku builder in DanmakuManager picks the danmaku type with the bare numbers 1 and 7, and then checks 7 again later to decide on the alpha and translation setup for the user's own danmaku. A reader has to know the danmaku library's numbering to follow this. The code should say what each type means, and its behaviour must stay exactly the same.

Right now tmpType starts at 1. It becomes 7 when the user is logged in and the uid matches UserManager's uid, and otherwise it is set back to 1. That value goes to mDanmakuFactory.createDanmaku, and a later check `tmpType==7` turns on the alpha and duration path that reads danmu_texttouming. The comment above still talks about "the tmpType 7 path". The numbers are the library's own type codes. BaseDanmaku already defines them: 1 is TYPE_SCROLL_RL and 7 is TYPE_SPECIAL. So I reference those constants and do not define local ones that could drift from the library. Other files in the same cleanup are doing the same for gift animation types, socket command types and the 200 success status.

The factory call and the equality check have to use the same constant, or own danmaku would lose the alpha path. The color mapping for types 0 to 3 is a separate value and stays as it is. The comment mentioning "tmpType 7" is still accurate. A test should pin down the current behaviour: own danmaku come out as special-type danmaku with the alpha applied, and everyone else's come out as right-to-left scrolling.